When a project submission job ends, the finish and failure paths can both report the same job. A success and a failure can be broadcast together, or one job can be reported twice. This happens when the two are triggered close together from different threads, such as a web page callback and the worker. Also, when either path is reached on the main thread, the app freezes for about two seconds during the post-completion pause. Each job should be reported exactly once, as either finished or failed, and completing a job from the main thread should never block the interface.

Right now finishJob and failJob each begin with an unsynchronized check of finished and return early if it is set. But finished only becomes true at the very end, inside the lock, after the listener call, the FINISH_JOB broadcast and a two-second sleepMillis. That leaves a window of well over two seconds. A second call, whether the other method or the same one again, passes the check and runs the whole completion sequence. The result is a duplicate listener callback and broadcast, and the job may be marked both successful and failed.

The early-return check needs to claim the job atomically. I'll add a volatile completing flag and, under the existing lock, check both finished and completing, then set completing before leaving the lock. The first caller wins and any later caller returns at once. Moving the finished assignment up front instead would release execute2 before the pause, and the existing comment makes clear that execute2 must stay blocked through the sleep. A separate flag keeps that ordering. Because completing is set to true only under the lock, volatile is just for cheap reads elsewhere.

The sleep is a separate issue. If a WebView callback completes the job on the main thread, sleeping there stalls the UI. I'll skip the pause when Looper.myLooper() equals the main looper. On that path execute2 is released without the delay, which seems acceptable because the broadcast has already gone out. I still need to check whether anything downstream depends on that two-second gap. The reset at the start of a job, where finished and failed are cleared on the main thread, must also clear completing. Otherwise every job after the first would be silently ignored.

Tests should cover several cases. Calling finishJob and failJob concurrently should produce exactly one listener callback and one broadcast. Calling either method twice should report only once. A second job started after a completed one must still report normally. A completion invoked on the main looper should return without the two-second delay, while one off the main thread still waits before finished is set.